Image resource references in the app go through a class called Drawable2. That name is unclear and does not say these are mipmap assets. Analytics calls are split across Analytics.track and Analytics.log even though they all record a named event. We want one clear name for the image resource holder and one consistent event-logging call across the home screen and the other pages. That keeps the code readable and uniform.

In MainActivity, the notification PermissionDialog takes its icon from Drawable2.dialog_notify_icon. The analytics for the notify dialog and the main screen go through Analytics.track. Elsewhere, for example in DuplicateCleanFragment, JunkFragment, BatteryFragment and SettingActivity, the same kind of event goes through Analytics.log. Their icons and loading images also come from Drawable2. Two names for one action, plus an unclear holder name, make call sites harder to read and search. So I'll point every reference at Mipmap, keeping the same field names such as dialog_notify_icon, h_dup and bat_loading. Every event call becomes Analytics.logEvent, with the same event constants.

This is a project-wide rename, not a local fix. Every import of app.res.Drawable2 and every track or log call has to move together, or the build breaks. Comments that refer to H_2 should say ViewModelLazy so they match the code. No event names or dialog arguments change. A test should confirm the project compiles and that showing the notify dialog and opening the main screen still fire EVENT_NOTIFY_DIALOG_SHOW and EVENT_MAIN_SHOW. I still need to check that Mipmap defines every field used and that no old call names remain.